The compass screen overrides lifecycle methods with unclear names, a(), r() and s(), and gets its activity through h(). Against the support Fragment API these likely either fail to compile or are never called, so the view is not built and the orientation sensor listener is never registered or released. The compass should build its view, start listening on resume and stop on pause.

Right now CompassFragment marks a(LayoutInflater, ViewGroup, Bundle), r() and s() with @Override. Their bodies are plainly onCreateView, onResume and onPause. The view method inflates fragment_compass, finds the image and heading views, gets the SensorManager and loads or hides the banner. The resume method registers the TYPE_ORIENTATION listener at rate 1. The pause method unregisters it. Inside those bodies, h() is used where the host activity is needed. If the Fragment base class exposes the standard names, these overrides probably do not match anything. Then the view is never created, and the listener is never registered or released. I am renaming them to onCreateView, onResume and onPause, calling super.onResume() and super.onPause(), and swapping h() for getActivity(). I am also updating the comment that says the listener is removed again in s(), so it now points to onPause().

I am leaving the ad request calls as they are (the b_2 and d_2 builders and adView.a). They are outside this problem. The other fragments get the same treatment: CategoryFragment, WeatherFragment and BookmarkFragment, where a(R.string...) becomes getString. I should check that no other code still calls the old names. A test should confirm three things. The listener is registered with rate 1 on resume and removed on pause. onCreateView returns the inflated layout. The banner is set to GONE when AppUtils.isNetworkAvailable is false.